In the game screen's paint code, the branch that draws the "mode completed" prompt is hard to read. It creates two local aliases, one for the graphics object and one for the screen itself, and then uses them in every call. Readers have to mentally map each alias back to `graphics` and `this`. I want this block to read like the rest of the method, working directly with the drawing surface and the screen's own fields. Behaviour must stay exactly the same: the same mode image and "completed" image, at the same positions, for each page.

Inside the else branch of the prompt-drawing logic, the code sets `graphics1` to `graphics` and `gameScreen` to `this`. It then switches on `gameScreen.midlet.highScoreScreen.getPage()`. For pages 1 through 5, it draws a mode-specific image (brick breaker, hard hitter, wall smasher, tough target, stone age) at the centre of `promptPanel` with anchor 33. It then draws `Assets.completedModeImage` at the same centre point with anchor 17. Every coordinate goes through `gameScreen.promptPanel`. Every draw goes through `graphics1`.

Neither alias does anything. `graphics1` is just another name for the method's `graphics` parameter, and `gameScreen` is just another name for `this`. Neither is reassigned before the switch. Inside the switch, each is only read through. That makes them pure noise. They look like they were left behind when a helper got inlined into this spot, but I can only say the form is odd. The practical cost is that the block looks as if it might draw onto a different surface or read a different screen's panel. Anyone maintaining the paint path has to stop and confirm that it doesn't.

My plan is to delete both locals and write `graphics` and `this` straight into the switch selector and into all ten `drawImage` calls. Another option is to pull the five cases into a separate method taking graphics and a screen. That would only bring the indirection back in another form. A second option is to collapse the cases into an image lookup followed by one shared `completedModeImage` draw. That would shrink the code more, but it changes structure, and I'm not aiming for that here. Keeping the five cases exactly as they are makes the edit easy to check by eye: each case keeps its image and its 33/17 anchors. Only the receiver names change.

I need to keep the semantics intact. Because `gameScreen` equals `this`, `this.promptPanel` returns the same object that `gameScreen.promptPanel` did. Because `graphics1` equals `graphics`, the same Graphics instance gets the calls. The switch still has no default branch. A page outside 1–5 still draws nothing, and I'm not adding a fallback. Case 5 still ends without a `break`, which is harmless since it is the final case. The evaluation order of `getX()`, `getWidth()`, `getY()` and `getHeight()` in each argument list stays the same.

Nothing outside this method changes. The locals were scoped to this else block, so no other code can reference them. I should still check that `graphics` is the parameter name in this method's signature and that nothing earlier in the method shadows it. I should also check that no other local named `graphics1` or `gameScreen` appears nearby that a careless edit could hit by mistake.

This is a pure refactor, so any test should confirm rendering is unchanged. If there's a way to run paint against a recording or mock Graphics, the check for each page 1–5 would be this: exactly two `drawImage` calls occur, the first with the matching mode image and anchor 33, the second with `completedModeImage` and anchor 17, and both at the centre of `promptPanel`. A page outside that range should produce no draws from this branch. Without such a harness, opening the mode-completed prompt on each mode and checking that it looks the same is the next best check.